Several media components in the reader misbehave. A BrightCove video shown inside its page zone gets a player sized from a view that has not been laid out yet, so the player does not get the zone's size. Reopening content in a new reader reuses the explicit-video view from the previous reader instead of one that belongs to the new one. A slideshow whose next picture or foreground image cannot be decoded stops drawing properly. An "Aspect fill" slideshow leaves bars beside a narrow picture instead of covering its zone. Each case should behave correctly and be covered by a test.

Today the BrightCove branch of MozzoVideoView builds its player HTML from getWidth() and getHeight(). That HTML is built before any layout has happened, so both are still zero and the embedded player gets a zero size. The existing fullscreen test never caught this because fullscreen has its own sizing. I plan to compute the size layout will give the zone, which is the mask width and height scaled by magView's m_wRatioForPicto and m_hRatioForPicto. I will keep the MeasureSpec.getSize wrapping so nothing else in the HTML changes. I am extending the fullscreen test rather than adding a separate one. It first checks the in-page WebView's last loaded data for the width param value, (int)(432 * m_wRatioForPicto), then continues to fullscreen. So I rename it to say the player gets the size it is shown at.

MozzoRealVideoView.getInstance keeps one static instance and only builds it when it is null. After one reader stops and another starts, the old view, tied to the dead Activity's context, is rebound and handed to the new reader. I considered clearing the instance when the reader is destroyed. Comparing instance.getContext() with the incoming context is simpler and covers every path into getInstance, so a new Activity simply gets a new view. The test opens an explicit video, stops the launcher, starts a fresh reader on the same content and taps the zone. It then asserts the shared instance's context is the new activity and that it is the view opened there.

In MozzoDiapoView, MozzoBitmapManager.getFromZip returns null for a file that is not an image. The flip-picture code and the foreground code then dereference it. I want both to throw an IOException with a message naming the file. The foreground code sits in a try, and the flip path is probably inside one too, so the view skips that image and keeps drawing the current picture. I still need to confirm that the flip path's enclosing catch handles IOException. There is a related problem in the same area: the foreground and mask BitmapShaders are left set on the shared filtering Paint. Later draws in the frame, such as the dots and the mask, would otherwise pick up that image, so I reset the shader to null after each drawRect. The slideshow test writes a red one.png and a text file named bad.png. It uses bad.png both as the second picture and as the ForegroundImage, then checks the centre is red. After onScroll by half the width it checks that a point at a quarter of the width is still red.

The Aspect fill rectangle currently scales the width to match the full height and then recomputes h from that width. That second step does nothing useful, so a tall, narrow picture ends up narrower than the view. The new rule keeps the full-height scaling, but when the resulting w is less than getWidth() it uses the full width and derives h from it. The picture then covers the zone and overflows vertically, centred. For the test I use a 20x200 red PNG and sample near the left edge at 0.05 of the width. That point was uncovered before the fix.

A few edge cases need care. The context check must use identity, not equals. The BrightCove size has to use the same ratios the layout uses, or the test's expected width will drift. In the slideshow test, the foreground failure must not hide the picture underneath, which is why I sample colour rather than just checking that nothing crashes.

Alongside these fixes, MozzoVideoView's transition fill colour needs setting before the alpha branch. Its HD tile source rect should also span the full 0..256, and the same applies in MozzoRealVideoView. These are separate corrections that I will leave to their own tests. In this test file I only add the MozzoDiapoView import and the cases above.